The parent-login entry point and the get-children callback have misleading parameter names. The third login argument is called "query" but carries the login source, and the callback's third value is called "eVIPResult" but carries a child id. Callers misread what to pass or receive. The names should say what the values are.

Right now `parentLogin` takes a third string named `query` and passes it straight through to `mChildManger.LoginWithChild`. The value is really a login source, so "query" sends callers looking for something like a search string. Likewise, `OnGetChildrenCallBack.onGetChildren` names its third argument `eVIPResult`, which suggests a VIP status blob, when implementers get a child identifier. Both names leak old or unclear meanings into the public surface of LoginManager.

I am only renaming parameters. Types, order and the delegation to `LoginWithChild` stay the same, so behavior and binary call sites are untouched, and existing implementers of the interface still compile. Their own parameter names may be worth aligning later, and the parameter name inside `LoginWithChild` probably deserves a look for consistency. I avoid adding a separate method or changing signatures, since that would break callers for no behavioral gain. There is no behavior to test beyond the existing login and child-fetch flows still compiling and passing.